In UsersCalls, blockUser names its IntCallback parameter dateCallback, even though it receives an integer status code and not a date. Its doc comment has to apologise for the name. The parameter should carry a name that matches what it receives, so readers aren't misled and the caveat can go away.

At present, blockUser sends the block request through usersEndpoints.blockUser. On response, it calls dateCallback.callback(response.code()) only when the code equals 200, and other codes get no callback. The parameter type is IntCallback, so the name dateCallback is simply wrong. It is probably left over from copying a method that really did take a date. The Javadoc even says "the parameter name notwithstanding, it receives the status code." The fix is to rename the parameter to intCallback, which matches the name used elsewhere in the same kind of code (acceptFriendRequest already uses intCallback), and to cut that clause from the comment.

Behaviour must stay the same. The 200 check stays, nothing changes for non-200 responses, and the method signature's types do not change. Callers pass arguments by position, so no call site needs touching. The deleteFriend methods in the buddy and friend-request call classes have the same misnamed parameter and get the same rename. Since this is a pure rename, existing tests are enough. At most, a test should confirm that only a 200 triggers the callback, with the value 200.